The inline video player misbehaves in three places. Replaying a finished video does not report a fresh start to analytics. Opening full screen has no shared-element transition from the video surface, even though the animation options are already built. After returning from full screen, the inline presenter still thinks it is in full screen. Replay tracking, the full-screen transition and the state after leaving full screen should all work correctly.

In the replay branch, the presenter seeks to 0, tracks AV_PLAYER_STOP, then calls trackAutoStart(). But mProperties.mPlayerAlreadyStarted stays true from the first playback. Probably trackAutoStart or the start-tracking path checks that flag, so the new start is never reported. I reset the flag to false right before trackAutoStart() so the replay counts as a new start.

When going full screen, we build an ActivityOptionsCompat from makeSceneTransitionAnimation with the video surface, but startActivity(intent) drops it. Passing options.toBundle() gives the transition we intended. On return, the lifecycle callback applies the activity's properties and calls mProperties.setInFullScreen(false). It never clears the presenter's own mIsInFullScreen, so the two disagree and a later full-screen request or back handling may act wrongly. I clear both there. Tests should check three things: a replay fires start tracking again, a second full-screen open works after the first, and the activity is started with a non-null options bundle.